The dynamic screens' review input limiter and the community screens' comment input limiter do the same job with two separate copies of the code. They trim text to a maximum length and show how many characters are left. Any fix has to be made twice, and the two could drift apart. The dynamic screens should keep their existing watcher class and its behaviour, backed by the single comment implementation.

Today ReviewTextWatcher is its own TextWatcher. Its afterTextChanged deletes anything past maxLength and moves the cursor to the end. When limitText is not null, it sets that view to "还可以输入" plus the remaining count plus "字". The two other callbacks do nothing. CommentEditChangedListener is a TextWatcher built from the same four arguments (context, maxLength, editText, limitText) for the same purpose. I could point every dynamic screen at CommentEditChangedListener directly. Instead I keep ReviewTextWatcher as a thin subclass whose constructor just passes everything to super. That way no caller changes, and the dynamic package keeps its own name for the idea.

The edge case that matters is a null limitText. The review watcher allows one, so the comment listener must guard against null as well. Its comment text has to say "when there is one" rather than promise the limit text is always updated. I still need to check its body does that null check, and that it uses the same remaining-count message. A test should cover three things: text longer than maxLength is cut back with the cursor at the end, the count text is correct, and a null limitText does not throw.